The Skip button on the speech detection check shows its label in plain default text, so it does not read as a button label. It should appear bold in the app's button label style, in the same colour as now, to match the app's other labels.

The TextButton that appears while `isListening.value` is false renders "Skip" with a bare `Text` in `ColorPalette.backgroundPrimaryFont` and default typography. I want the shared label composable in `cards` to draw it instead, with `LabelStyle.Button`. That style maps to `labelLarge` made bold, so the styling lives in one place and does not need a local `style` override here. The composable takes colours packed as `Long` from `Color.value` and turns them back with `toULong()`. That round trip should keep the font colour intact. I pass `Color.Transparent` as the background so nothing paints behind the text.

The modifier is `null` with `defaults` set to 2, which marks it as defaulted so a plain `Modifier` is used. I pass `currentComposer` and `changed` as 0. I need to import `LabelText`, `LabelStyle` and `Color`. A test should check three things: Skip still shows only when not listening, it still triggers `SpeechDetectionCloseAction` with `onSkip`, and the text is bold in the unchanged font colour.